The search-related methods on the reader view interface have names that say nothing true about what they do. For example, isFixedLayout reports whether the search index is ready, getPageLabel returns a text snippet, and searchFrom finds word positions. Anyone wiring up search has to read each implementation to know what to call. Rename these methods, across the interface and every reader, so each name says what it does. Behaviour should not change.

In this iPhone book view manager, the methods that support search hide behind unrelated names. getPageLabel(startPage) returns NcxUtils.getSnippet for a position. isFixedLayout returns booklet.isIndexed(). searchFrom runs NcxUtils.findWordPositions and also stores the result in recordedIndices. isReflowing always returns true. matchesFilter just returns false, getController returns null, and hasPreviousPage returns false. The interface javadoc is no help, since it only echoes the names ("Checks if is fixed layout"). I will rename them to getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished, startSearch, getTextCursor and supportsSearchList. I will also rename the startPage parameter to position, because it is a text position and not a page.

This is a pure rename, so every method body stays the same. That includes the recordedIndices side effect and the constant return values. Because ReaderView declares these methods, the interface has to change together with every implementation: BookReader, WebReaderView and this class. In BookReader and WebReaderView, goToPage and nextPage also become highlightMatch and clearHighlights, and in WebReaderView reload becomes markSearchFinished. Callers across the project probably use the old names and still need a look, and any javadoc that refers to the old names needs updating too. Renaming through the interface is better than adding wrapper methods alongside the old ones, because wrappers would keep the misleading names alive. No new behaviour needs testing. A compile across all readers is the main check. An existing search test, if there is one, should still show that findWordPositions returns and stores the same list, and that isSearchIndexReady follows booklet.isIndexed().